The choose-barber flow's view model provider reaches into the fragment's internal view model field. It casts that field to an unclearly named lazy type and then casts the result again. This couples injection to a private implementation detail. The provider should instead get the fragment's view model through the fragment's own public accessor, so it keeps handing back the same instance without depending on how the fragment stores it.

Right now BookingChooseBarberFlowViewModelProvider returns the fragment's view model by casting `this.fragment.viewModel` to `k_2` and calling `getValue()`. It then casts the result to BookingChooseBarberFlowViewModel, and it does this in both switch branches. The fragment is being reworked to build its view model with a plain ViewModelProvider lazily, so the field's runtime type is no business of the provider. The fragment should expose it through `getViewModel()`. Calling that accessor lets me drop both casts and the `zf.k_2` import. Injection still returns the instance the fragment already holds rather than a new one.

The two branches stay identical. The comment says the index only picks a branch and never changes the result, so I keep the switch shape and only replace the expression. I still need to check that the fragment's `getViewModel()` is typed as BookingChooseBarberFlowViewModel, because otherwise the return needs its cast back. A test should confirm that `get()` returns the very object the fragment holds, and the same object on repeated calls.